Several global navigation directions crash or are missing. Reading a boolean flag on a directions object whose setter was never called throws instead of returning the default the navigation bundle would carry. This affects the progress dialog's cancelable and fragment-result flags, the dialog with a header text, and the ticket flags. Callers also use names that are not there: otherGlobalAction, actionGlobalConfirmDialogFragment, actionGlobalOrganizationPaymentAccountFormFragment, actionGlobalStopDetailsFragment, actionGlobalPaymentFragment and setIsCancelable. The payment screen has no global action at all. These calls should work, and the getters should report the same values the screens receive.

Today the optional flag getters in GlobalNavDirections cast straight out of the arguments HashMap. The map only holds a key once its setter has run. So for an unset flag, get returns null, and the boolean unboxing throws a NullPointerException. getArguments already covers this: it checks containsKey and writes a fallback into the Bundle. Examples are true for isCancelable and false for useFragmentResultListener. The doc comments even warn that the getters do not see these fallbacks. The destination gets a sensible value, but any code that inspects the directions object before navigating crashes.

I want each getter to apply the same fallback its getArguments branch uses. For the progress-dialog directions, the ones with callbackId and showRetry, isCancelable becomes true when unset and isUseFragmentResultListener becomes false. The dialog directions that carry headerText get the same true fallback for isCancelable. For TicketDirections, animate, isMultiTicket, showActivationDialog and wasActivated fall back to false, and showNavbar falls back to true. I write each one as a containsKey test combined with the stored value, using || for true defaults and && for false defaults. Then the outdated warning comments go, and the getArguments comment says the getters match.

I could instead seed the map with defaults in each constructor. I prefer not to. getArguments branches on containsKey, and equals, hashCode and toString probably read the same map. Seeding would change what those report for untouched objects, and I have not checked everything that depends on them. Putting the fallback in the getter fixes the crash without touching the map contents. I still need to make sure each getter's fallback matches its getArguments branch exactly, and TicketDirections needs the same check. A mismatch there would bring back the original inconsistency.

The missing names are aliases over factories that already exist. otherGlobalAction returns editCardNavigation, and its doc note says it is the card-editing graph. actionGlobalConfirmDialogFragment forwards its seven parameters to confirmDialog. The organization payment account form and stop details actions forward to organizationPaymentAccountForm and stopDetails. setIsCancelable on ConfirmDialogDirections delegates to setCancelable. All of these return the existing directions types, so the action ids and bundles come out identical to the originals, and there is one implementation to maintain.

The payment action has no directions yet, so I add actionGlobalPaymentFragment with a small PaymentFragmentDirections. It needs paymentReference, and optionally multipleTickets, source and closable. Since it is new, it has no map-versus-bundle history to keep. I can store everything in a Bundle from the start, with defaults of false, null and false. Its getArguments hands out a copy so callers cannot change its state. Its action id is R.id.action_global_paymentFragment, so that action has to exist in the navigation graph with matching argument names. The payment fragment's argument declarations need a look for the same reason.

Tests should cover the following. A fresh progress-dialog, header-dialog or ticket directions object returns the documented fallback from every flag getter without throwing. Each getter agrees with the value getArguments writes, both unset and after the setter. The aliases produce the same action id and argument bundle as the factories they wrap. setIsCancelable has the same effect as setCancelable. For PaymentFragmentDirections, the bundle holds the reference and the three defaults, the setters override them, and mutating the returned bundle does not leak back into the object.